The car-related use cases are inconsistent. GetCarCategoriesUseCase extends a plain Observable type, builds its stream through buildObservable, emits Observable2 streams, and takes a Scheduler for post-execution. Other use cases expose different hook names and base types. They should all share one use-case base class with a single hook name, emit standard RxJava Observables, and take the post-execution thread abstraction. Then callers and presenters can run them and subscribe to them the same way, without adapters. Category and alert behaviour must not change.

Right now GetCarCategoriesUseCase extends an Observable base and overrides buildObservable. That method wraps categoryRepository.getCategories(selectedCar) in Observable2.just and flatMaps it through CategoriesMapper. loadAlerts folds the car's alerts into the same category list. It uses Observable2.from, reduce, last and a switchIfEmpty fallback, and returns the list untouched when getAlerts is null. The constructor takes an Executor and a Scheduler. The trouble is that this class, DeleteCarUseCase, GetCarsUseCase, FeatureLoader and others do not all share one base class, hook name (buildObservable, buildFeatureStream, createObservable) and stream type. Nothing can treat them uniformly.

I'm moving the class onto UseCase<List<CarStatusCategory>> and overriding buildUseCaseObservable. I'm switching every Observable2 to rx.Observable and taking a PostExecutionThread in the constructor. One option is to keep the local base types and rename only the hook, but that leaves the stream-type split in place. Going fully to rx.Observable matches what the sibling classes are getting. The operators used here (just, from, reduce, last, switchIfEmpty, flatMap) should carry over one to one, but I still need to check that the reduce seed and last behave the same. The Javadoc has to follow the new method name. Its ordering note still holds: getCategories runs eagerly when the stream is built, not at subscription, so execute must set selectedCar first.

Everything that constructs this use case has to supply a PostExecutionThread now, most likely the DI modules. CategoriesMapper and AlertReducer probably have to produce rx.Observable too. Tests should check three things. The category list is emitted unchanged when alerts are null. Alerts get folded into the same list instance. A car with an empty alerts list still emits the categories.